Clearing a space's search index does not work: the index directory remains on disk with its files still in it. It also looks like checking whether an index exists leaves the underlying index directory open. Clearing should really remove the index, and the existence check should release what it opens.

Right now clearSpaceIndex calls delete on the directory returned by spaceResourceLocatorService.getIndexDirectory. File.delete fails on a directory that still holds files, and its boolean return value is ignored. So whenever the index has files, nothing gets removed and the failure is silent. existIndexDirectory has a second problem: it gets a Lucene Directory through getDirectory, calls list on it, and never closes it. Every existence check probably leaks whatever handles that Directory holds.

For clearing, I plan to list the directory's files, delete each one, and then delete the directory. listFiles may return null, so I guard against that. I am assuming the index directory is flat, with no subdirectories; if there were nested folders the outer delete would still fail, and that assumption needs checking. For existIndexDirectory, I will wrap the list call in try/finally and close the Directory with LuceneUtil.close, keeping the current rule that a null or empty listing counts as no index.

Tests should check that clearing a populated index directory removes it entirely, and that the existence check gives the same result as before.